The language preference is read and written in several places with a bare numeric mode argument of 0 passed to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state their intent in a readable way and keep the same behaviour. The settings screen, the locale helper and their tests should stay consistent.

Right now SettingsFragment opens the "language" preferences with getSharedPreferences("language", 0) in two places. One is when it restores the last confirmed spinner choice. The other is when the user picks a new language. DisplayUtil does the same in setLanguage and getLocale, and SettingsTest checks the stored value the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file stays private, and the default of 0 for "language" and the Chinese/English mapping are untouched.

I'll import android.content.Context where it is missing and swap the literal at every call site, including the test assertion, so no bare 0 mode remains. Other getSharedPreferences calls with a literal mode elsewhere in the project probably need a look too. No new test is needed. The existing assertion that the stored language stays 0 after cancelling should keep passing with only its mode argument swapped.